The review model classes, including SyndicationSource, and other DTOs still carry the in-house serialization annotations for key names and field inclusion. We want all models on Gson's standard annotations. The same JSON keys must still map, and the same fields must still be included.

SyndicationSource has two private constructor properties, logoImageUrl and name. They map to the JSON keys "LogoImageUrl" and "Name" through FieldAlias, and SerializeControl marks them as included. Both are nullable and have no defaults, so the class keeps its required two-argument constructor. Its Parcelable CREATOR is untouched. The move is mechanical: FieldAlias becomes SerializedName with the same key string, and SerializeControl becomes Expose. Dropping the markers entirely would only work if the Gson instance is not built to exclude unannotated fields. Keeping Expose holds the opt-in semantics whatever that configuration turns out to be.

The sibling models (Review, Reviewer, ReviewLink, PageContent, AuthResponse, UserNicknameDTO) get the same swap. Whichever parser reads these models probably has to move to Gson as well, and that still needs a look. A test should deserialize a syndication source JSON with both keys present, and with both null. It should check the fields round-trip under the capitalised keys.